Several names in the chat screen and its helpers are misleading or misspelled. In the chat activity, the message observers use mismatched names, and the click callbacks call their item parameter just `t`. The forwarding helper is spelled `forwarkMessage`. The notification channel-name constant is spelled `CHANEL_NAME`. The image pager keeps a list of messages under a name that suggests attachments. The picker adapter stores a row view in a field named as if it were a holder. I want these names made consistent and accurate, with no change in behaviour, so the code reads correctly and is easy to search.

In this activity the two observer fields follow different patterns. `observeReceiveMessage` reads like a verb and has the same name as the `IMMessageHelper.observeReceiveMessage` method it is passed to. `observerRevokeMessage` uses a third pattern. The other two observers are already named `messageReceiptObserver` and `teamMessageReceiptObserver`. I want all four to follow the noun-plus-Observer style, so the receive and revoke observers become `receiveMessageObserver` and `revokeMessageObserver`.

These fields are registered with true in the setup method and removed with false in onDestroy. The comment there says the two lists must stay in step, or the observers stay registered after the activity is gone. So I rename both places together and check that each pair still refers to the same field. Because they are plain instance fields, the compiler catches any reference I miss.

The anonymous listeners for image, file, video, audio, long-click and item-click all take a `BaseItem` named `t`. I rename it to `item` in every callback and in each use inside the bodies. That covers the `getId()` calls passed to `PhotoViewActivity.startForChat`, `DownloadActivity.startByMessage` and `AudioPlayerHelper.playMessage`, and the `getTimeMillis()` and `getSessionId()` checks that hide the revoke menu item. The long-click listener also stores the item in `VariableContext.POPUP_MENU_CHAT_CONTENT`, so that assignment must read `item` as well. I keep the two-minute threshold and the account comparison exactly as they are.

The same cleanup reaches other files. `IMMessageHelper.forwarkMessage` becomes `forwardMessage` in both overloads and at both internal call sites. This is the one public rename, so every caller elsewhere in the project needs a look, probably including whatever handles the forward result in this activity. In the same helper, the local list `tmp_uuid` becomes `uuids`. In `NotificationHelper`, I rename the constant `CHANEL_NAME` to `CHANNEL_NAME`, but I leave its string value "zhzw_chanel_name" alone. The channel name carries a timestamp suffix, so changing its text gains nothing and only widens the change. The local `mContext` there becomes `context`. `PhotoViewActivity`'s pager list `attachmentList` holds `IMMessage` objects, so `messageList` is the honest name. `ImagePickerAdapter.currentHolder` stores a `View` (`v` or `holder.itemView`), so it becomes `currentView`.

I could add wrappers or deprecated aliases for the old names. None of these are public library surface, though, and a clean rename lets the compiler find every use. Keeping an alias would leave the misspelling in place. Reflection or string-based lookups of these names are unlikely, but I should still search resources and any reflection use for `forwarkMessage` to be sure.

Testing mostly confirms that behaviour is unchanged. Receive and revoke observers must still fire while the chat is open and must stop after the activity is destroyed. Tapping an image, file, video or audio message should open the same screen or start the same download or playback as before. Long-pressing a message under two minutes old from my own account should show the revoke option, and an older message should not. Forwarding should still send to the chosen session. On API 26 and above, the notification channel should still be created.